When a user submits a borrow-money application, the photos they picked in the upload sections are never sent. Those sections cover the house photos, land certificate, property certificate, and both sides of the ID card. The server gets the form fields without any images. It should receive every selected picture, filed under the name it expects for that section, so applications are complete.

Right now the submit path in BorrowMoneyActivity checks its fields and then calls sendMsg(data, imgs). Nothing ever fills imgs from the picture fragments, so the map that goes out is probably still empty. Each upload section is a fragment in the fragments map, keyed by its Chinese title such as "上传房源图片", and it exposes getPaths(). The fix is to go through the five titles, pair each with the key that BorrowMoneyReader sends (HousePhoto, EarthCertPhoto, HouseCertPhoto, IdCardHead, IdCardTail), decode each path with BitmapFactory.decodeFile, and put the resulting list of bitmaps under that key. A small table of pairs keeps the title-to-key mapping in one place, which is better than five copied blocks.

For edge cases, a section with no pictures should leave no entry at all, so I guard with Judge.ListNotNull. decodeFile can return null for an unreadable file, which I still need to check against how the reader handles it. The key names have to match exactly what BorrowMoneyReader writes. A test should pick images in a section, submit, and assert the server receives them under the right name, and also that empty sections send nothing.